On the order detail screen, if a cancel request for an order or for some of its items fails with a server error, the screen swaps the order details for the "no order" view, even though the order loaded fine. The user loses sight of the order they were trying to cancel. A failed cancel should leave the loaded order on screen and only show the error message. A failed order fetch should still show the "no order" view.

The fragment sends two kinds of request through RequestController: getTrackOrder from requestService, and cancelOrder from the two dialog click listeners (whole order with null sub-order items, and items using the stored subOrderItems). Both report back to the same error handler. For a non-zero error code that handler always calls showNoOrder and then showSnackBar. That is right when the fetch fails. When a cancel fails, though, the order is already loaded and should stay visible. The handler can't tell which request failed, so it wipes the screen either way.

I'll add a boolean field that records whether the latest request is a cancel. Both cancel listeners set it to true just before calling cancelOrder, and requestService sets it to false before getTrackOrder. The error handler then calls showNoOrder only when the flag is false and still shows the snackbar in both cases. I'm leaving the code-0 no-network branch alone, since connectivity is a separate problem. Splitting the callbacks or passing a tag through RequestController would be cleaner, but that touches the shared interface. A flag stays local to this fragment. It does assume one request is in flight at a time, which probably holds because the progress overlay blocks the UI. Tests should check that a failed cancel (both paths) keeps the details visible and shows the message, and that a failed fetch after a cancel, such as a retry, still shows "no order".